The insure screen's click listener uses unclear generic names: the constructor parameter `paramInsuranceActivity`, the view parameter `paramView`, and the intents `localIntent1` and `localIntent2`. The names should say what each thing is, so the button handling reads clearly without changing behaviour.

InsureClickListener holds the InsureActivity and switches on the clicked view's id. The home button starts the InsuranceActivity intent, calls `application.finishOthers("")` and finishes the activity. The declaration text view starts InsureDeclarationActivity, and the submit button calls `submitInsure()`. The names are the trouble. The constructor parameter is `paramInsuranceActivity` even though its type is InsureActivity, and the two intents are numbered the opposite way to how they appear in the code. I'll name the parameters `activity` and `view`, and call the intents `homeIntent` and `declarationIntent` after the case each one serves. `this.activity = activity` is unambiguous, so shadowing the field does no harm.

The same naming runs through the sibling listeners and the handler, so DeclarationClickListener and ResultClickListener get the same constructor and `onClick` parameter renames, and InsureHandler the same constructor parameter rename, to keep things consistent. This is a pure rename: the action strings, case labels and call order stay the same. No new test is needed beyond the existing click flows still compiling and behaving as before.